The app no longer builds: the account and API client interfaces changed shape, so callers like the VPN session tracker no longer compile. Login state is now read as a property, and API calls return nullable results. Callers need updating so the build works again without changing session behaviour.

Today `onConnected` returns early unless `AccountManager.isLoggedIn()` is true. It then looks up the server by remarks, calls `ApiClient.startSession(server?.id, deviceName())` and reads `data.sessionId` before starting the heartbeat. `AccountManager` now exposes `isLoggedIn` as a property rather than a function. `ApiClient.startSession` now has a nullable return type, so the call and the field access no longer type-check. Other callers such as the wallet, config, server sync, transfer and reminder code break as well, though not all in the same way, and they need their own edits.

I keep the guard's meaning as it is and only switch to property access. For the nullable result I assert non-null with `!!` rather than adding a null branch, so a missing body surfaces as an exception inside the existing `try` and does not silently skip opening a session. The catch clause still needs a look to confirm it covers a NullPointerException as well as API errors. A test should check that a logged-out user opens no session and that a successful response sets `sessionId`.